Other parts of the app need to tell the recycler adapter that its data has changed and that it should redraw. Today they can only do that through `refreshList`, and they cannot reach the list helper by a name that says it holds the adapter's state. Both should be available so callers can signal data updates clearly.

Right now `BaseRecyclerAdapter` keeps the `small.ListHelper` passed to its constructor in two fields, `bindHelper` and `mainCopyManger`. The only public way to trigger a redraw is `refreshList`, which calls `refreshIfIdle`. Callers that change the data and want the view updated probably expect a notify-style entry point and a field that names the helper as the adapter's state, and neither exists yet.

I'll add a public `state` field set to the same helper in the constructor, next to `mainCopyManger`. I'll also add `notifyDataUpdated`, which calls `refreshIfIdle` just as `refreshList` does. That keeps the two paths identical and leaves `refreshList` unchanged for existing callers. I won't route one through the other, because going straight to `refreshIfIdle` gives the same behaviour either way. The other files that are changing probably call these new names, so I need to check that they match. A test should confirm that `state` is the same object as `mainCopyManger`, and that `notifyDataUpdated` does nothing beyond what `refreshList` does when the list is idle and when it is not.